The collection screen, like several sibling activities, still calls LoginCache and title-bar methods under old names (getBankListJson, setButtonsVisibility, setRightText) that no longer match the current API. Bring it in line so it builds and keeps showing bank logos and the "查询" records button.

Right now loadBankList reads the cached bank-list JSON through LoginCache.getInstance().getBankListJson() and parses it into InPacketgetBankListBody, which refreshBankCardView relies on to find a logo by orgNo. initTitleBar hides the third button with setButtonsVisibility(0, 0, View.GONE) and wires "查询" to open the record screen through setRightText. The other activities being updated show these getters and title-bar setters going by many different names (setRightButton, setActionButton, setIcons, getOtherBankListJson and more). They converge on getBankCardList, getBankCardCreditList, setBtnVisibility and setRightBtn, so this file has to use those names too or it probably stops compiling.

I switch to getBankCardList and to setBtnVisibility and setRightBtn, keeping the same arguments and the same click handler. No wrapper or alias goes in, because every caller is moving to one name. Whether the new calls keep the same behaviour depends on code I still need to check. Does getBankCardList return the same JSON shape, and do the new setters still hide the third button and set the right-hand label? The check I want is that the screen still parses the bank list without a null body, shows logos, and that tapping "查询" opens QuickCollectionRecodeActivity_modulefour.